The request-code constants for the merchant payment and consumption-submission calls are named only by number (CODE_153 through CODE_157, CODE_208 through CODE_211). Call sites and response handlers are hard to read, and it is easy to match a response to the wrong request. These codes should have names that say which API call they identify. Their numeric values must stay the same.

Right now RequestCodes holds public static ints named after their own values. Activities pass them to request() and compare them in onDataLoaded. XXBAffirmPayInfo checks CODE_153, CODE_211, CODE_209 and CODE_210 in sequence, and from the code alone you cannot tell which is the Alipay submit and which is Baifubao. The URLs at the call sites tell me the meaning: 153 is showmerchantpay, 154 is submitconsumption, 155 is getusableredenvelope, 156 is showmerchantdetail and 208 is getpaymethod. The handlers then give 209 as the Baifubao cashier order, 210 as Alipay params and 211 as the plain consumption submit. For 157 I go by XXBHelpActivity, which sends payday and type.

I am renaming the fields instead of adding aliases, so no stale numeric names are left behind. Aliases like the existing "same value as CODE_212" note would keep both spellings alive. Every value stays the same, so server-side behaviour and code routing do not change. I must update every reference, including the Baifubao branch in XXBAffirmPayInfo and PayConfirmClickListener, or the build breaks. A quick check that the renamed fields keep 153–157 and 208–211 is enough to pin this down.